The GUI tests that drive the main window are flaky and hard to extend. They click menu actions as soon as they can, even when the action is still disabled because the window is busy. They pick devices by the names that the table shows, so a host agent's server cannot be picked reliably. When a wait times out, the failure lists the open dialogs by title only, so an error box's text is lost. New tests for comments, alerts and the about box also need to add a device and read a message box's text. The shared test helpers should support all of this.

Today the helper class clicks a menu action by handing `screen.m_Actions[...]` straight to `click`, both in `exit` and in the tests that call it the same way. If the action is still disabled, for example while discovery or a rescan holds the window busy, the click does nothing and the test then waits for a result that never comes. The test file has a leftover debug print of the busy count and the enabled state of auto-discovery, which points to that race. I want one helper, `act`, that waits until the action is enabled and then clicks it. Every test should call `act` rather than reach into the array and click.

`select` walks `m_Table` and compares column 0 with the name. That ties it to how the table renders a row. A host agent's server shows up under a name that depends on the host, which is why the rescan test selects "hosta". I'll walk `screen.m_Devices` instead, cast each entry to `DomainNode` and match on `getName()`. I'll let a null name mean "the host agent's server", matched as `getNodeType() == 1`. That assumes the table rows follow the order of `m_Devices`, since the row index I return then goes to the table selection code. That ordering probably holds, but I should confirm it in MainScreen. For the same reason the discovery test should wait for four devices rather than for a "hosta" row.

For timeouts, the "showing:" summary prints each dialog's title. I'll add the message text after a ": " separator. Getting that text needs two generic pieces. `all` recursively collects every component of a class in document order. It uses an unchecked cast after `isInstance`, which is acceptable in test code. `message` concatenates the text of every `JTextArea` in a box. I'm assuming the message boxes render their body in text areas. If a box uses labels instead, `message` returns an empty string. The new alerts test compares `message(box)` with a resource string exactly, so it will show me if that assumption is wrong.

The new alerts test class needs a device present before it starts. Rather than copy the add-device steps from `MainScreenTest`, I'll put them in `addDevice`. It records the device count on the EDT and opens Add Device through `act`. It types the address, presses Add, waits until `m_Devices` grows, then presses Close and waits for the dialog to hide. Comparing the count, not a name, keeps the helper usable for an address whose array name is not known in advance. I'll not switch the existing add test in `MainScreenTest` to `addDevice`, because it checks more than the count.

Other changes follow from this. `MainScreenTest` replaces its direct clicks with `act`, drops the debug print, and selects the host with null. Its tree check can read the `DomainNode` name rather than match strings. A new test class for comments, alert settings, log pop-ups and the about box builds on `addDevice`, `act` and `message`. Its tests must confirm that an action clicked while disabled is now waited for rather than lost. They must also confirm that the error text of a data-store conflict box can be read exactly.